Two of the list's bulk operations break the java.util.List contract. addAll(index, collection) drops the first `index` elements of the collection and appends the rest at the end, when it should insert every element starting at the given position. retainAll does not remove the list's elements that are missing from the collection. Callers relying on standard List semantics get wrong contents.

In addAll(int, Collection), startAt counts the elements of c, and only those whose count has reached index are passed to addNewChild(element), which appends. So index acts as a skip count over the incoming collection, not as an insertion position in this list. I want to insert each element at a running position that begins at index, using an index-taking addNewChild(element, position). I expect that overload to exist already, and I need to check that it returns null when nothing is added and how it treats -1. The position advances only when an element really goes in, so later elements stay contiguous. It does not advance when the position is -1, which probably means "append", so that value is kept for every element.

retainAll iterates c and removes elements of c that are absent from the list, which does nothing useful. It has to iterate the list's own elements and remove each one that c does not contain. I iterate over a Vector copy of getList(), because removeChild changes the list during the loop. Tests should check insertion order at a middle index, at 0, and at the end, plus retainAll with full, partial and empty overlap.